The serializers build their descriptors with a local GeneratedDescriptor helper rather than the descriptor class that kotlinx.serialization provides for plugin-generated serializers. They should use the library's own descriptor type, so their descriptors behave like the library's and the duplicate helper stops being relied on.

In CommentDataSerializer the static initializer builds a GeneratedDescriptor named "com.talbevio.network.features.comments.CommentData" with INSTANCE and an element count of 2. It adds "id" and then "attributes", both non-optional, and assigns the result to descriptor. The comment there says indices 0 and 1 come from the order the elements are added. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor constructed with the same serial name, INSTANCE and count of 2. The addElement calls stay in the same order, so id remains index 0 and attributes index 1, and deserialize and serialize keep working unchanged.

The same swap goes into the other serializers: PostersList, ActionData, Subtitle, MovieRate, HeaderSlider, Links and the profile list serializers. Where HeaderSlider attaches an annotation, the library class calls it pushAnnotation instead of addAnnotation. I still need to check whether anything else uses GeneratedDescriptor before deciding what happens to it. A test should check that the serial name, the element count, the element names in index order and the optional flags are unchanged.